The documents and albums sync mishandles several everyday cases. If a document I have linked locally is moved to another folder online, refreshing the folder it left treats it as gone and drops its link to the server; a later full refresh probably brings back a second row for it. Deleting a folder online leaves its subfolders pointing at a parent that no longer exists, so they vanish from view. With no account set up, the app reports a failed Docs or Picasa sign-in, which is misleading. A refresh that throws leaves the refresh indicator stuck on, and a failed download leaves a partial file behind. All of these should behave sensibly.

Today a docs refresh fetches either the whole list or one folder's feed. It upserts each entry, then walks the rows it expected to see, meaning all rows with a resourceid or those whose folderid is the refreshed folder. Any row missing from the feed goes to docsRemoteGone, which deletes the row if it has no local file and otherwise clears its remote columns. For a folder feed that is wrong: a document missing from one folder may simply have moved. Clearing the remote columns of a linked row then leaves it with no resourceid. When the full list comes back, the insert probably does not match it and a second row appears. The test I want moves a synced "Memo" from Inbox to Archive. It refreshes the opened Inbox, expects the view to empty, then refreshes the root. After that there must be exactly one Memo row, still carrying its original resourceid.

So only the full list may declare a document gone. When a folder feed lacks a row, I just take the row out of that folder by nulling FOLDERID and LINKEDITFOLDER. I put that in a small helper, leaveFolder, which takes a where clause and one argument, so I can reuse it. The alternative the code suggests is skipping missing rows in a folder refresh entirely. But then the document would keep showing in the folder it left until a full refresh, and the test expects it to disappear at once.

The same helper fixes folder deletion. docsRemoteGone gets the gone row's resourceid. When the resourceid is not empty, every row whose FOLDERID equals it leaves that folder before the row itself is dealt with. So children of a deleted folder fall back to the root instead of pointing at a missing parent. This covers both a folder removed through the delete command and one found missing in a full refresh. The delete command's call site passes resourceid along, and it may be empty there, which is why the guard exists. The test opens Boathouse so Oars is known with Boathouse as its parent, deletes Boathouse remotely, and expects Oars at the root with a null FOLDERID.

For errors, I separate "there is no account" from "the service refused". When getDocs or getPicasa returns null, I show a new generic error_account string. error_docs_account remains only for the case where the docs feed itself comes back null. For Picasa, error_picasa_account remains only where a client exists but the album list fails. The album, picture and docs command paths that check for a null client switch to error_account as well. Per the tests, opening the docs tab with no account should toast error_account and neither service-specific message. The add-account flow should still show error_docs_account on a wrong password.

Two robustness fixes sit in the same area. The refresh body goes into try/finally so setDocsRefresh(false) always runs, even if fetching or the provider throws; otherwise the spinner stays on. When downloadDoc fails, I delete the file just created so no empty or partial file is left in the download folder under the document's name.

Last, onDestroy uses quit instead of quitSafely on the worker. This is probably for compatibility with older platform levels, which is worth confirming against the project's minimum. Pending queued work is dropped on destroy with quit, so I accept that.